The referee-area label placement in the pai gow server screen computes its top offset with a doubly cast expression that is hard to read. I want this cleaned up so the intent is obvious, with the label landing in exactly the same place as it does now.

Right now `y5` is computed by casting the expression `refereeIconCoord.y + Define.refereeIconHeight / 2 - Define.TitleHeight / 2` to int, then casting that int to int again. The outer cast does nothing, so it is only noise around a value that becomes `lptv3.topMargin`. I keep one cast and drop the other. I don't drop both, because `refereeIconCoord.y` and the `Define` fields are probably float, and `y5` is an int, so one narrowing cast is still needed. Parentheses and operator order stay as they are. Any division inside the expression therefore behaves as before, whether it is integer or float, and that matters for odd heights.

The neighbouring `x5` line already uses a single cast, so this makes the two consistent. Similar cast cleanup is going on in the client activity. Any edit there that drops a float cast can change arithmetic and needs its own check, but this one can't. A test should confirm that `lptv3.topMargin` and `leftMargin` come out identical for a few sample referee coordinates and screen widths.